Several Javadoc comments in the ListBuilder class sit above the wrong members. The "read-only collection" comment stacks on top of the Channel factory's comment. The compareValues comment sits above singletonList. The delete button's comment is wedged under the payment-sheet comment. Anyone reading the class or the generated docs gets the wrong description, or two descriptions, for these members. Each member should carry exactly its own doc comment, so that the docs match what the code does. No behaviour should change.

Right now ListBuilder has three places where doc comments have drifted. Above create there are two consecutive Javadoc blocks. The first is the throwing "Operation is not supported for read-only collection" text, so javadoc attaches only the Channel description, and throwUnsupported has no comment at all. The same thing happens above singletonList, where the compareValues note comes first. compareValues itself then has no comment. In the field block, the payment-sheet comment about the close button's icon, the method cards and the store's note sits above the delete-button comment. So buttonContent gets the delete-button text, and the payment-sheet text is orphaned rather than describing sectionOne through sectionFour.

The fix is just to move each comment next to its member. I could instead merge or rewrite the text, but the existing wording already matches each member, so relocating it is the least invasive option. I'll put the read-only comment on throwUnsupported and the compareValues comment on compareValues. I'll hoist the buttonContent declaration and its comment above the payment-sheet comment, so that comment now leads the section fields. Hoisting buttonContent only moves it above a comment, so it still comes before sectionOne and static initialization order does not change. These are independent CallWrapper constructions with constants, so I expect no observable effect.

No logic changes. The arguments, the ids like -1930121419 and -1713195800, and the method bodies all stay identical. A test can't meaningfully pin down comments. The existing tests for create, singletonList, compareValues and throwUnsupported should keep passing, and a javadoc build should now show each member with its intended description.